The push notification builders call library APIs through single-letter method names such as builder.a(true), builder.b(-1), ContextCompat.a(...), DiskCacheStrategy.b and LocalBroadcastManager's a(intent). That hides what each call does, so nobody can safely review or change how notifications look, group or behave. The ad renewal reminder builder needs to read clearly, with each call on NotificationCompat.Builder, ContextCompat, Glide and LocalBroadcastManager using its real public name. Behaviour must stay exactly as it is today, and the same clean-up applies across the other notification builders.

Right now AdRenewalReminderNotificationBuilder builds two notifications. One is a group summary and the other is the per-reminder notification. Both go through a series of overloaded single-letter calls on NotificationCompat.Builder: a(true), b(-1), a(int), e(int), d(true), b(String), c(String), b(true), and finally a() to build. The calls with the same letter are told apart only by argument type. In buildNotification, b and a also take a CharSequence cast for the title and body, and c takes one for the ticker. loadPushImage passes DiskCacheStrategy.b to Glide, and broadcastNotification calls a(intent) on LocalBroadcastManager. Because the names are opaque, the code cannot be checked against the support library documentation. An overload resolved to the wrong method would go unnoticed.

My plan is to map each call to its real support-library name by argument type and position. a(true) is setAutoCancel and b(-1) is setDefaults. a(int) with a colour is setColor, and the colour comes from ContextCompat.getColor. e(drawable) is setSmallIcon and d(true) is setOnlyAlertOnce. The two string calls are setChannelId and setGroup, and the "AD_RENEWAL_REMINDER" constant fits both. b(true) in the summary is setGroupSummary. The CharSequence overloads become setContentTitle, setContentText and setTicker, and a(PendingIntent) becomes setContentIntent. The sibling builders apply the same pattern: FollowerNotificationBuilder, FollowerNewAdNotificationBuilder and MessagingNotificationBuilder. That consistency is a useful cross-check. The casts to CharSequence are no longer needed once the named setters are used, since they take CharSequence and a String fits directly.

The tricky part is the overload ambiguity. The summary notification has b(-1) and b(true), and both notifications have b(String). These must become setDefaults, setGroupSummary and setChannelId respectively, not be lumped together. Likewise c(String) is setGroup while c(CharSequence) is setTicker. Mixing these up would silently break grouping or channel assignment on newer Android versions. In the summary, setGroupSummary(true) must stay in the summary and must not reach the per-item notification. For the Glide call, I believe DiskCacheStrategy.b corresponds to NONE, which matches the other image loaders being updated the same way. It is probably worth a quick confirmation that the push images were never meant to be disk-cached.

I am not touching the control flow, the channel and group string, the colour resource R.color.razzmatazz, the icon R.drawable.ic_vibbo, or the image size logic. setLargeIcon already uses its real name and stays as is. The broader clean-up also covers the remaining builders and likely BigPictureStyle.bigPicture. Any other sites calling these obscured methods still need a look so the whole notification package compiles against the named API.

For testing, the useful check is a Robolectric-style test that builds each notification and asserts on the resulting Notification. It should check that the channel ID and group equal "AD_RENEWAL_REMINDER". The summary flag should be set only on the summary. Auto-cancel and only-alert-once flags should be present. Title, text and ticker should match the model's title and body, and the colour should equal the razzmatazz resource. A separate check should confirm that broadcastNotification delivers an intent with action "com.pelvoria.segundamano.AdRenewalReminderNotification" and the "adRenewal" extra to a registered local receiver.